The model detail screen can crash when a scene switch or a "share current view" request comes in after the panorama view is gone or was never set up. These callbacks should do nothing instead of failing, so the screen stays stable through teardown and partial setup.

Right now the switchScene callback calls playMusic on nullableSwitchedPanoramaView with no check, even though the name itself hints that it may be null. requestCurViewUrl stores the share callback and then goes on to run JavaScript, which probably needs the panorama view to exist. If the panorama view is null at that point, for example after the view is destroyed or before it is created, the switch throws. The share path could also leave a stale mOnShareDataResultCallback that never gets a result. I'll route scene switching through mPanoramaView, guarded by a null check, so it uses the same field as the rest of the fragment rather than a separate nullable reference.

For sharing, I'll return early before storing the callback when mPanoramaView is null. Then no callback is kept for a URL that can never arrive through onGetPresentViewUrl. Storing first and bailing later would leave that pending state behind. The side effect is that the share dialog's callback is never invoked in that case, so the dialog should tolerate getting no answer. I still need to check that. Tests should cover both paths with mPanoramaView null: no exception, and mOnShareDataResultCallback left unchanged.